The contacts screen and the real-name photo capture decide their behaviour with bare API numbers (23 and 24). A reader has to remember which Android releases those are. The checks should name the release they mean, so the version gating is self-explanatory and easier to review, with no change in behaviour.

In ContactsActivity, tapping either contact field (name1/telephone1 or name2/telephone2) checks Build.VERSION.SDK_INT >= 23 before asking PermissionGen for the contacts permissions. The comment above the first check explains the reason: runtime permissions start at that level. RealNameInformationCheckActivity compares currentapiVersion < 24 in three places to choose between a FileProvider7 Uri and a MediaStore insert for the camera output. Nothing is broken; the problem is readability. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N, which are the same values. So every comparison, including the boundary at exactly that level, behaves as it does now.

I'm keeping the existing comparison style instead of moving the checks into a shared helper. A helper would touch more code than a pure clarity change should. Build is probably already imported wherever SDK_INT is read, but I'll confirm. I'll also look for other bare-number version checks elsewhere. No new test is needed beyond confirming the permission and camera branches still trigger at the same API levels.